The test harness cannot yet carry the new flows the tests need. Tests pick a cover entry by writing its selected index directly, which skips the real selector. Character creation lives privately in one test class, so other tests that need a character copy its steps. The harness also still starts with the old "105" setting. Tests should reach cover entries by key presses and share one creation routine, so that quitting while connected and returning to the main menu can be tested.

Today logIn waits for the CharacterSelect screen and sets cover().selectedIndex to 0 before pressing '5', LEFT and '1'. Setting the index directly never exercises the selector, and it can't serve a test that has to walk to entry 4 or 5, as the quit-while-connected test must. enterGame also repeats, inline, a character-creation sequence that LoginTest keeps as its own private helper, and QuitTest will need the same steps. So I'll add a coverEntry(entry) helper. It waits for CharacterSelect and presses '8' up to 6 times until selectedIndex matches. If it never matches, it throws an AssertionError rather than letting the test go on quietly from the wrong entry. The cap keeps a selector that wraps or stalls from looping forever. logIn then becomes coverEntry(0) followed by the same key presses.

I'm moving createCharacter into the harness unchanged: it waits for state 60, presses '8' for gender 1, then '5', fills field 0 in the Form, confirms with "确定", and waits for state 80. enterGame calls it with gender 0, and LoginTest drops its own copy. Starts switch from "105" to "ua_finish" in enterGame, and the tests change the same way. The tests should pin down that coverEntry actually lands on 4 and 5 in QuitTest, and that the existing login and create flows in LoginTest still produce the same slot labels.